Two problems in the browser tab's web view client. After rotating the device, a new page starting no longer hides the intent button in the visible layout; the old layout's button is hidden instead, so a stale button stays on screen. Separately, the per-URL block cache is shared by request callbacks that WebView makes from several threads, and today it is not protected against concurrent access. Both should work reliably.

Right now `onPageStarted` finds `intent_button` through `this.view`, the view handed to the constructor when `BrowserFragment` sets up the web view. A rotation inflates a fresh layout. The client holds on to the first one, so `setVisibility(View.GONE)` reaches a detached button and the visible one stays shown. I'll look the button up in `fragment.rootView` instead, which should track the fragment's current layout. It is probably reassigned on every inflation, and I need to confirm that in `BrowserFragment`. I'll keep the constructor's `view` parameter and field, because other code may use them. I'll also fix the comment in `BrowserFragment` that still says the client keeps that view for this lookup.

`blockCache` is a plain `HashMap`, but `shouldInterceptRequest` runs on WebView's background threads. Concurrent puts can corrupt it. I'll wrap it with `Collections.synchronizedMap` and widen the field and the local alias to `Map`. That keeps the existing get/put code and semantics. The check-then-put sequence is still not atomic, so two threads may both ask HostChecker about the same URL. Each only stores a Boolean for that URL, so this is probably harmless. Any other code that treats the field as a `HashMap` needs a look. For a test, I'll open a tab, recreate the activity, make the button in the fragment's new view visible, call `onPageStarted`, and assert that the button is `GONE`.